The premium purchase screen is very hard to maintain. Its billing code goes through a client, result values, listeners and a logger whose names are single letters or unclear short forms. So nobody can tell from reading it which branch reports a disconnected service, which one reports success, or which list the buy button uses. The ad/preference helper it imports has also moved to a new package. I want the screen to read clearly and compile against the relocated helper. Its behaviour must not change: the same outcomes reach the same listeners, and the same events are logged.

Today the activity keeps a `c3.c_2` as its billing client and calls `a()` on it to check readiness. It logs through `client.f.G(c0_2.F(...))` and passes `o_2.j`, `o_2.e`, `o_2.c`, `o_2.i` and `h_2` results to listener methods named `c` and `a`. Someone reading `onResume`, `startBillingConnection` or the acknowledge loop cannot tell what any of these mean without opening each class. The fields are just as unclear. `purchases` is probably not purchases at all, because the callback that delivers queried product details writes that list for the buy button to read. `helper` is the same preferences helper that the home screen already calls `goldPreferences`.

The fix I want is a rename, not a restructure. The readiness check becomes `isReady()` and `f` becomes a `logger`, with events built through `BillingEvents.create`. The task submission becomes `submit` with a `BillingTask`, `b()` becomes `resultHandler()`, and `d()` becomes `failureResult()`. Results come from `Outcomes`: `serviceDisconnected` where `o_2.j` was, and `ok` where `o_2.i` was. `e`, `b`, `c`, `d` and `g` keep their letters for now, because I'm not confident enough of their meaning to name them. The listener calls become `onProductDetailsResult`, `onRemoveAdsResult` and `handleBillingResult`. `context` and `libraryVersion` replace `e` and `b` on the client. I could have put a new wrapper class around the existing client, but that would add a layer of forwarding and leave the low-level connection code in `startBillingConnection` still using the old names. Renaming in place keeps the control flow identical, so reviewing it means checking names, not logic.

Some fields I leave alone on purpose: the state integer `a`, the service connection `h`, and the `l` flag checked before acknowledging. The comments already explain the state values 1 and 3 in terms of `a`, and I'd rather not guess a name for `l`. The `com.google.android.gms.internal.play_billing.b_2.g` argument and `j_2` also stay as they are.

The edge cases are all about keeping each branch exactly as it is. In `onResume` the not-ready, empty-type and failed-submit paths must still log codes (2, 9), (50, 9) and (25, 9), and each must still call the listener once with the matching outcome. The connection paths must keep (37, 6) for connecting, (38, 6) for closed, and `reason` with 6 for unavailable, and the ready case must still log `K(6)`. In the acknowledge loop, the not-ready, empty-token, `l`-false and failed-submit branches must keep (2, 3), (26, 3), (27, 3) and (25, 3). `s` still acts only when the response code is 0 and the list is non-null. Only the field name changes from `b` to `responseCode`.

Other places have to move at the same time. The `k_2` interface signature has to take the renamed outcome type. `BillingCallbacks` and `BillingResultHandler` need their renamed methods. Every importer of `AdLoadHelper` has to switch to `app.adload`. Whatever writes the product details list has to assign `productDetailsList`. I also rename `INITIAL_STATE` to `DEFAULT_FLAG`, so any reference to it probably needs a look.

A test should pin down the behaviour, not the names. With a client that is not ready, `onResume` should deliver the disconnected outcome to `onProductDetailsResult` and log (2, 9). The acknowledge path should likewise deliver it to `onRemoveAdsResult` and log (2, 3). A closed client should produce the disconnected outcome with code 38. `s` should acknowledge only when the response code is 0 and a list is present.